Endpoint paths, the auth header name and intent extra keys are typed as raw string literals at each call site. This happens in the order plugin's master check and in several other classes. A typo in any one silently breaks requests or hands nothing to the next screen. These values should each come from one shared definition so every caller agrees.

Today isMaster in OrderPluginProvider builds its GET with a literal path, "/rest/YD/customer/isSellerCheck", and a literal "Authorization" header name. When the user is a seller, it starts CreatOrderActivity with the extra keyed "intent_user_id". GoodsMessageProvider passes the same key for the same activity. If one caller misspells it, the receiving activity silently gets nothing. The same literal-string habit shows up in WXEntryActivity for the WeChat paths and preference keys. It also shows up in OrderMessageProvider for the order id and master flag.

I'll reference named constants instead: HttpPath.IS_MASTER for the path, Const.HEADER_KEY for the header name and Const.INTENT_USER_ID for the extra. Those constants probably don't all exist yet, so I need to check HttpPath and Const and add whatever is missing. Each value has to match the old literal exactly, including any trailing slash. The reading side of CreatOrderActivity still needs a look so it uses the same constant. Behaviour should stay identical. A useful test asserts that the constants equal the old strings and that the launched intent carries the target id under that key.